The class schedule screen talks to the week-view calendar through unclear one-letter calls: `a()` to refresh, `a(...)` and `b(...)` to fill an event, and `h()` to read back the class behind a tapped event. Nobody can tell which call sets the start time and which sets the end time, or what a refresh does. This makes the screen fragile and hard to maintain. The screen should use the library's readable API instead. Tapping an event must still open that class's details, and the month filtering and random colouring should behave exactly as they do now.

Right now the activity refreshes `mWeekView` with `a()` once the class list is loaded, in both type branches. It builds each `WeekViewEvent` through a run of overloaded `a(...)` calls plus one `b(...)`, and only their argument types tell me they set the id, name, start, colour and attached `HqClass`. The month filter reads `event.a()` and `event.b()` as the two calendars. The click listener gets the class back through `event.h()`. I want the named members instead: `notifyDatasetChanged()`, `startTime`, `endTime`, `id`, `name` and `color`.

The hard part is the attached class. The named `WeekViewEvent` probably has no general slot for an arbitrary object. So I give it a small subclass in the classroom package with a nullable `tag`, and `makeEvent` builds that instead. Another option is to look the class up by event id in the loaded list on click, but that needs a search and stays correct only while the list is unchanged. Carrying the object on the event is simpler. The click handler then casts the event to the subclass before reading `tag`. That cast throws if any event reaching the listener was built somewhere else, so I still need to check that every event given to this week view comes from this builder.

The month check keeps its logic, now on `startTime` and `endTime`. It compares `Calendar.MONTH` against `month - 1`, and an event matches if either calendar falls in the month. The end calendar stays a clone of the start, so setting its time leaves the start alone. `GetDateByString` returns null on a bad string, and that path is unchanged. A test should pin down three things: a built event carries its `HqClass` through to the details intent as "clazz", an event spanning two months shows in both, and the refresh runs after both loading branches.